The key=value formatting branch in JsonMapper casts its input to an internal pair type, C5.k, and reads its unclear fields a and b. Callers now hand it standard Kotlin pairs, so that branch fails on the cast. It should accept kotlin.Pair and still produce "first=second".

Right now, case 9 of JsonMapper's invoke casts p0 to C5.k and concatenates pair.a, "=", and pair.b. The name C5.k says nothing about what the type is. If the values reaching this mapper are ordinary kotlin.Pair instances, the cast throws a ClassCastException. I could keep C5.k and convert at the call sites. Switching the mapper to kotlin.Pair and using getFirst() and getSecond() is clearer and matches what Kotlin callers naturally produce. The checkNotNullParameter call stays as it is. Null components still print as "null" through string concatenation, the same as before.

I also need to import kotlin.Pair. Any code that still builds C5.k values for this mapper probably has to move to Pair as well, and that needs a look across the project. A test should pass a Pair("a", "b") through case 9 and assert the result is "a=b". A second case with a non-String component would confirm it is formatted with toString().